Every daemon integration test sets up its fake receiver the same way by hand. It generates keys against the root's trust store, starts the receiver in a subdirectory, and rewrites the port in ConnectionData.properties. The copies drift apart easily. We want a single shared way to point a copied root at a running receiver.

Right now MpsaDaemonTest calls startSdr with port 0, passes the keystore built by keys() from dfRoot's lib/sdr-trust.jks, and uses a data directory of dir/sdr. It then rewrites "8443" to the real port in dfRoot's ConnectionData.properties. InventoryCollectionTest has the same sequence, with the port rewrite placed after setComm. That duplication means any change to how the receiver is wired has to be made in several tests. I'll add receiverFor(root, dir) to TempRoots. It takes the root and the work directory, does the keys, start and replace steps, and returns the started receiver.

The helper owns the data directory layout, so the receiver's files move to dir/sdr-data. InventoryCollectionTest's received path has to follow to sdr-data/received. The static imports of keys and startSdr go away in each test, and other users of them still need a look. In MpsaDaemonTest the call goes where startSdr was, before the sacommander start calls, so the daemons read the correct port. These tests themselves are the check: upload should still arrive at the receiver.